ImageAdapter2 is built on an adapter base class and view-holder type with unclear names (d0_2, b1_2) that use short method names (a, c, d). Because of this it does not plug into the standard RecyclerView API like the other list adapters that are being moved over. It should behave as a normal RecyclerView adapter with the usual item-count, bind and create callbacks. That keeps the image list working and the code readable.

Right now ImageAdapter2 extends d0_2 and overrides a() for the item count, c(b1_2, int) for binding, and d(RecyclerView) for creating a holder. The names of these types and methods are unclear. The sibling adapters, ColorAdapter and ImageAdapter, are moving off their own RecyclerAdapter/RecyclerHolder base onto RecyclerView.Adapter<RecyclerView.ViewHolder>. This one should follow so every list adapter shares the framework contract. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). That means importing ViewGroup and dropping the i1 imports.

I'm keeping the generic ViewHolder type instead of a typed holder, so the cast to ImageViewHolder in binding stays. That matches ColorAdapter and means less churn. Creation now receives a ViewGroup rather than a RecyclerView. Inflating with that parent and attachToRoot false still works, because getContext and layout params come from ViewGroup. The a_2.i null check on viewGroup stays. ImageViewHolder probably needs a look, since it may still extend b1_2 and would then have to become a RecyclerView.ViewHolder. Callers that set this adapter should also be checked. A test should confirm that getItemCount equals images.size() and that a created holder binds a URL without a cast failure.